The copy and share actions on the single-content screen look up the app name through the InMobi ads library's generated `R` class rather than the app's own resources. This ties ordinary app text to an ad SDK's internals, so it can break or show the wrong name if that SDK changes or is removed. The app name should come from the app's own resources.

In `SingleContentDisplayActivity`, both the clipboard copy and the share intent append a "Source App Name" line filled from `getString(com.inmobi.ads.R.string.app_name)`. That works only because the library's `R` class happens to carry an `app_name` id, probably through resource merging. It makes the activity depend on the InMobi SDK just to read the app's own name. If the SDK is dropped, or the library's `R` stops exposing that id, the class no longer compiles. Switching to the app's own `R.string.app_name` keeps the same string key without reaching into a third-party package.

The same pattern is in `MainActivity` and `MainActivity2`: toolbar titles, share text and the no-internet dialog. One `com.applovin.sdk.R.id.search_go_btn` lookup should become `androidx.appcompat.R.id.search_go_btn`, since that view belongs to AppCompat's SearchView. I'll grep the rest of the project for other `com.inmobi.ads.R` or `com.applovin.sdk.R` references. A check should confirm that the copied and shared text still contain the correct app name and the Play Store link built from `getPackageName()`.